Composables across the app, including the aircraft section cards, settings switches, screen content, sharer screens, bookmarks, explore and squawk views, materialize each layout's modifier by calling `gud.v(composer, modifier)`. That name gives no hint of what the step does, so every Row, Column and Box emission is harder to read and review than it should be. Every one of these call sites should use a single helper whose name says it materializes a modifier. Layouts, modifiers and composition behaviour must stay exactly the same; only readability should change.

Every layout emission in these sections follows the same sequence. It builds a measure policy (`qh1.a` for columns, `zi7.a` for rows, `az0.d` for boxes). It takes a key hash from `Long.hashCode(composerImpl.T)` and reads the local map with `composerImpl.m()`. It then turns the modifier into a materialized `Modifier` by calling `gud.v(composerImpl, modifier)`. After that it calls `composerImpl.d0()`, checks `composerImpl.S` and, if it is set, creates the node through `composerImpl.l(constructor)`. The materialize step takes a composer and a modifier and returns a `Modifier`. Its name does not say that.

`gud.v` is an unclear name for something this important, and it appears everywhere. In this class alone it turns up in the header row, the nested columns and detail rows, the card row, and the measured and clickable boxes. The same pattern is repeated in `ComposeSwitchLambda`, `ScreenContentLambda3`, `SharerScreens`, `BookmarkComposables`, `ExploreScreenKt`, `SquawkComposablesKt` and further files. Anyone reading these blocks has to remember what `gud.v` means before the rest of the sequence makes sense.

I plan to point every call site at `Lazies.materialize(composer, modifier)`. It keeps the same argument order and the same `Modifier` result, so each edit is a one-token swap on the same line. One alternative is to fold the whole emission sequence (policy, key hash, local map, materialize, `d0`, node creation) into one larger helper. That would remove more repetition, but it would also take on the ordering of composer calls, which has to stay exact. A mistake there would show up as broken recomposition rather than a compile error. A rename keeps the call order untouched: materialization still comes after `m()` and before `zp1.d.getClass()`. In the squawk composables, which have no `getClass` call, and in nested layouts that go straight to `d0()`, it still comes before `d0()`. Whether `Lazies.materialize` delegates to `gud.v` or carries the logic itself still needs a look. Either way it must return the same result for the same inputs.

The arguments differ from site to site. Some pass the empty companion `st5.a` (sometimes through a local `modifierCompanion`). Others pass weighted, card, measured, clickable, scroll or fill-size modifiers. The composer is named `composerImpl` in most files and `composer` in `SharerScreens`. The helper's parameter types therefore have to accept whatever those variables are without casts. If any site passes a subtype such as `st5` directly, the helper must still take it as a `Modifier`.

Every caller needs to switch together, including the files not in front of me right now. Otherwise the codebase ends up with a mix of the old and new spellings, which defeats the point. Each touched file needs `Lazies` to resolve, possibly through an import. Afterwards I should search for leftover `gud.v` callers. If none remain, whether `gud.v` can go is a separate question, because something else may still depend on it.

A test should check that each affected composable lays out and responds exactly as before. The aircraft card rows, the clickable box, the switch column and the sharer scroll column should keep their structure and click handling. A focused check can also pin down that the new helper returns an equal `Modifier` to the old call for the same composer and input, covering both the empty companion and a chained modifier. Finally, a build-time search for remaining `gud.v` references in UI code would keep the cleanup from regressing.